When a compressed-data frame arrives, the reader parses only its leading body and leaves the rest of the payload in the stream. Every frame after it is then misread. Separately, serialising a block with trigger entries can write the wrong number of them or fail. Both should round-trip correctly.

In the frame reader, the `Header.DATA_ZIP & 0xfff` case fills `frame.body` with `StructUtil.readFully` and breaks. The payload that `frame.header.length` announces beyond those first bytes is never consumed, so the next header is read from the middle of the compressed data. I want to validate the length with `checkLength(frame, 4)` and then read the remaining `length - 4` bytes into `frame.unknown`. That keeps the stream aligned and keeps the bytes available, which is probably easier than decoding the compressed content now. An edge case is a length smaller than the body; the check should reject it rather than let a negative array size through. A length of exactly 4 should give an empty array.

In the serialiser that writes `trig`, the loop count comes from a freshly built `Frame` (`frm.header.length.get()`), which has nothing to do with how many triggers exist. I'll loop over `trig.length` and guard against `trig` being null. Tests should cover reading two consecutive frames where the first is DATA_ZIP, and serialising with null, empty and populated `trig`.